The sent-results screen can crash in three ways. Sorting fails when an entry's time is missing or cannot be parsed, because such pairs do not compare consistently and a missing time is not handled. A list row requested while the fragment is being removed can come back as null. The update-list event is sent even when no UI manager is available. Sorting should stay newest-first, with entries that have no usable time placed at the end. Rows should always be non-null, and the update should be skipped quietly when there is no manager.

The comparator, SentResultsComparator, parses both times with RFC_FORMAT inside one try block. It returns 1 whenever either parse throws ParseException. That gives compare(a, b) == 1 and compare(b, a) == 1 for the same pair, which breaks the Comparator contract. A sort that checks the contract, as Collections.sort's merge sort can, may throw when it notices. A null time is worse: it never reaches the ParseException branch, and SimpleDateFormat.parse on null probably throws a NullPointerException that escapes the sort. The doc comment even says the pair "leaves that order up to the sort", which is really the bug written down.

I will parse each side on its own with a small helper that returns null for a null input or a ParseException. When either date is null, I return (date1 null ? 1 : 0) minus (date2 null ? 1 : 0). This puts an entry with no usable time after one that has a time, and treats two missing ones as equal, so the result is antisymmetric and transitive. I considered treating a bad time as the epoch or the current time. I rejected that because it would slip invalid entries in among real ones at arbitrary positions. Putting them last is the most predictable choice for a newest-first list. The valid-date path keeps its current logic: a later lhs gives -1, equal times give 0, and the note that the pattern has no zone and drops any offset still holds. The doc comment needs rewording to describe the new behaviour.

In the adapter's getView, the early return while isRemoving() hands back convertView unchanged, and the comment admits it may be null. ListView does not accept a null row view, so this can crash during removal. I still want to skip binding in that state. When there is nothing to recycle, I will return a plain empty View built from parent's context. Inflating the real layout for a row that is about to disappear would be wasted work.

For the update event, the code calls getUIManager().sendUIEvent directly. The method already holds a manager reference, probably from getUIManager() earlier on. I will send through that reference and skip the send when it is null, which can happen while the fragment is detaching. The comment about the reused ParamSet carrying NOTIFY_GET_SENT_RESULT_KEY stays as it is. I still need to check that manager really is in scope at that point and comes from the same source.

Tests should sort lists that mix valid, null and malformed times. They should assert that valid entries come out newest-first, that invalid ones trail, and that no exception is thrown. They should also check antisymmetry, compare(a, b) == -compare(b, a), for every kind of pair. For the adapter, a test should call getView with a null convertView while the fragment is removing and expect a non-null view back.